The folder-creation method in ODOperation uses local variable names that don't match what they hold. The parent folder index read from the request is held in `folderGuid`, and the port read from the `jndiServerPort` property is held in `sJstsServerPort`. Readers can be led to think a GUID or some JTS-specific port is involved. Rename them to match their contents and the naming used in SharePointOperation, with no change in behaviour.

Right now the ODOperation method reads `ParentFolderIndex` from the parser into a variable called `folderGuid`. That value is passed as the parent argument to `CreateXML.NGOAddFolder`. The method also reads `jndiServerPort` from the call-broker data into `sJstsServerPort` and passes it to the `WFDMSCallBroker` constructor. The neighbouring values are already called `sAppServerName` and `sAppServerType`. The port name breaks that pattern, and "Guid" misstates what the request field carries. The code works, but the names don't describe the data.

I'll rename them to `parentFolderIndex` and `sAppServerPort`. The first echoes the request field name. The second fits the `sAppServer*` trio. I'm renaming locals rather than adding a helper to fetch the three broker properties, because this is meant to be a naming cleanup only. Everything else stays as it is: the parameter names, the `true`/`false` flags given to `getValueOf`, the argument order to `NGOAddFolder`, and the empty trailing string. SharePointOperation has the same `jstsServerPort` local in two places, so I'll rename those to `sAppServerPort` in the same pass for consistency. All of these are method-local, so no callers are affected. Behaviour shouldn't change. Any existing test of folder creation should still pass unchanged and confirm the XML sent to the broker is identical.